A triangular moving average whose period is as long as the data has no output points yet. Hovering a trackball over such a chart then fails instead of showing the candle's labels. Any index that has no computed average should count as no value, and the trackball should keep working.

The lookup method takes the effective period, treating zero or less as 1. It maps an input index to its output point as index − period + 1 and returns yPoints at that position whenever the result is non-negative. It never checks the upper bound. When yPoints is shorter than expected, the get call fails with an out-of-range error. That happens when the period equals the data length and the average has no points yet, or when the data has just grown and the output has not been rebuilt. A trackball query at the last candle lands in that case.

The simplest fix is to return NaN for any indicatorIndex at or past yPoints.size(), the same as for the leading indices. Callers already handle NaN. I'd rather do this than recompute on demand. A test should set the period to the data length, show the trackball over the last candle, and check that the labels still come through. I expect four of them.